In the shelf view model, each extension load hands its subscribers the shared `items` list itself rather than that load's own result. The next load then clears and refills the list earlier subscribers are still holding, so their data changes underneath them. Each subscriber should keep a stable snapshot of its own load.

Right now two load paths in `ShelfViewModel` map the incoming `List<CheckedExtensionState>` the same way. They clear `items`, add everything from the list, and then emit `items`. The existing comment in the first path says it outright: the emitted list is `items`, not a copy. So whatever the subscriber stores or renders is the same mutable object. A later load's `clear()` and `addAll()` rewrite it in place, and anything downstream that compares old against new, or is still iterating, sees the data shift or sees it empty partway through.

The fix is to keep refreshing `items` but emit `list`, the per-load list that arrived at the map step. It is cheaper than copying `items` into a new list. It relies on `list` not being mutated elsewhere afterwards, which I'd probably confirm at its source. I'll also update the comment in the first path. A test should run two loads and assert that the list the first subscriber received still holds the first load's contents.